In ReverseChargeUtil, the battery manager is looked up with a hand-typed service name string in three places. So is other system-service and visibility code across the power management code. These literals are easy to mistype, carry no meaning when read, and do not follow the framework's named constants. The wanted outcome is that the lookups read clearly and rely on the platform's names. Behaviour must not change.

Three methods in ReverseChargeUtil fetch the BatteryManager by passing the literal "batterymanager" to context.getSystemService. These are the wireless TX switch state lookup, the supportWirelessTxCharge check, and the third BatteryManager helper. Each then null-checks the result and logs a warning. Context.BATTERY_SERVICE is the framework constant for that name, so swapping it in keeps the same lookup. The null checks, warning messages and -1/false return values stay exactly as they are. I could wrap the lookup in a small shared helper, since the pattern repeats, but that would change structure along with naming. The goal here is readability only, so I keep each call in place.

The same cleanup belongs in the sibling classes so the codebase is consistent. RapidlyChargeUtil has the same BatteryManager string. ProcessCleaner uses "activity", which maps to Context.ACTIVITY_SERVICE. WaitChargeDialogHelper uses "layout_inflater", which maps to Context.LAYOUT_INFLATER_SERVICE. Several listeners and observers pass raw 0 and 8 to setVisibility; those become View.VISIBLE and View.GONE. A comment in ConsumeDetailObserver that explains "8 is GONE" can then drop that note. Since the constants hold the same values, there is nothing new to test. Existing tests, or a quick check that the battery lookup still returns a manager and the toggles still show and hide the right views, should be enough.